Submitting feedback on an AI message can fail when the message's chatX5 data is missing or isn't valid JSON, because building the feedback payload throws before anything is sent. Feedback should still go through in that case, carrying just the message sequence, feedback type and selected options.

Right now buildX5Json builds its object with JSONObject(this.chatX5) outside the try block. Only the put calls are guarded, as the doc comment says. When chatX5 holds malformed text, the constructor throws a JSONException that escapes the method, and a null chatX5 makes it throw a NullPointerException that escapes too. That probably aborts the whole feedback flow rather than degrading gracefully. I'll move construction into its own try, passing chatX5 ?: "" so null lands in the same error path. On JSONException I print the stack trace and fall back to an empty JSONObject, then continue with the existing puts.

An alternative is widening the existing try around construction. But then a bad chatX5 would skip the puts entirely and lose msg_seq, feedback_type and the options, which defeats the purpose. Keeping the two failure points separate keeps the payload useful. I'll update the comment to describe the new fallback. Tests should cover a null chatX5, a non-JSON chatX5, and a valid one with an overlapping key. In the null and non-JSON cases only the three keys should be present. In the valid case the overlapping key should be overwritten. The "/" joining should be checked too, including an empty list giving "".